When a push arrives with an id_notification that is not a number, such as "n-3", building its PendingIntent throws. The notification never opens the screen it should. A non-numeric id should still produce a working notification that opens its normal destination.

Right now the PendingIntent builder in Util sets id_msg_push with Integer.parseInt on _data.get("id_notification") whenever that key is present. It only falls back to new Random().nextInt() when the key is missing. A value like "n-3" makes parseInt throw NumberFormatException, so the notification breaks even though its routing data, cxr, id_news and subtype, is fine. The id only serves as the request code that keeps PendingIntents apart, so any distinct int works. I will catch NumberFormatException around the parse and use a random int there, the same as when the key is absent. That is simpler than deriving a number from the string, for example with a hash. I will also update the comment so it says id_notification is used only when it is a number.

For the test, I am adding a non-numeric id_notification to the existing unknown-subtype case in aPushWithoutAKnownRouteOpensAHome. It should still open FollownewsHomeActivity, which pins down that a bad id no longer blocks routing.